The channel ad view still loads feed ad images through the old `app.util4.ImageLoader` helper. This covers the single-image layout and the three-image layout. The rest of the feed code has probably moved to the feed module's image-loading utility, so this view now depends on a helper the project is moving away from. Ad images should load through the same shared feed image path as other feed content, with the display unchanged.

Right now `ChannelAdView` pulls the first entry of `feedAd.getImageList()` for the single-image case, and the first three entries for the multi-image case. Each `TTImage` is checked for null and `isValid()`, and only then does the code call `ImageLoader.loadImage(getActivity(), imageView, url)`. The job is to switch those four call sites to `app.feed.ImageLoadUtil.loadImage` and swap the import.

The main thing to watch is argument order. The new utility takes the activity, then the URL, then the target view, so each call needs the URL and view swapped, not just renamed. I'll keep the null/`isValid()` guards and the surrounding `fixedFloat`/`alwaysTrue` calls exactly as they are, so the loading conditions don't change. Those calls also mean the `fixedFloat(true)` in the multi-image branch still runs before any validity check.

The old `ImageLoader` may still be used elsewhere. I should grep before considering its removal, and for this view I'll only drop the import. I also want to confirm that `ImageLoadUtil.loadImage` can cope with a possibly finishing activity the way the old helper did.

A test should pin down two things. For a one-image ad and for a three-image ad, each valid image URL has to land in its matching view. An invalid or null image should trigger no load call.